Text-cleanup helpers are split across separate classes in the misc package: TextFormatter for formatting and capitalizing, TextFilter for quote filtering. Callers have to know which class holds which routine. Consolidate them into one text helper so every screen imports a single class.

In ResultsFragment, the loop that builds PointCategory items from the cursor formats each description with TextFormatter.format before use. The view binders for the scalp and wrist-ankle lists call TextFormatter.capitalizeWords. TxProtocolListFragment calls TextFilter.quoteFilter. These are all small static string utilities, and having them spread across two classes is the friction I want to remove. I'm gathering them into one TextHelper class rather than pulling everything into TextFormatter. TextHelper is broad enough to also hold the quote filter without the name being misleading.

Here I swap the import and call TextHelper.formatName. The new name says what the function formats, which a bare "format" did not. The behavior has to stay exactly what TextFormatter.format does, including its handling of null or empty strings from the cursor. I probably still need to check for any remaining references to the old classes before deleting them. A test should pin down that formatName returns the same output as the old format for typical names, blank input and null input.